Several test classes each keep their own private copy of a small helper that runs the JDK's keytool in a working folder and checks its exit code. There are also near-identical blocks of gateway and crypto-store setup in the end-to-end pack tests. The copies have already drifted in shape: some take the folder as an argument, some read a static field, and one builds an untyped list. The test suites should share one keytool runner and one way of standing up a test gateway, so the setup cannot diverge between them.

The esig adaptor test has a private static keytool(String...) method. It builds the path to keytool under java.home's bin directory and runs it with ProcessBuilder in s_dir, with stderr merged. It drains the output and asserts the exit code is 0. MdpSessionTest has a variant that takes the directory first. The Mol and Classic pack end-to-end tests have yet another copy that is tied to s_folder.getRoot(). Those two pack tests also repeat the key-pair generation, the practice-cert import into hic.p12, CreateCryptostore, and the GatewayHost configuration.

I'm putting the runner in one shared test class in the adaptor servant package, RunningGateway. It exposes a static keytool(File dir, String... args), and its constructor builds the whole gateway fixture from a folder and a database name. The explicit directory argument matters because each caller keeps its keys in a different place: s_dir here, a temporary folder elsewhere. That rules out a no-arg-dir form like the one this file has now.

In this file I drop the local method, add a static import of RunningGateway.keytool, and pass s_dir at both call sites: the one in keyPair and the hic.cer export. The arguments themselves stay as they are, including the -startdate -3d case for the expired store. The shared helper should keep the same contract of a drained stream and an asserted zero exit, or failures will hang or pass silently. RunningGateway also has to be on the test classpath of each module that imports it, and that still needs checking. The existing tests then pin the behaviour: the stores are created and the expired certificate is still rejected.